The Huawei channel adapter test gathers messages logged under the "Unity" tag with its own loop over Robolectric's log buffer. Other tests probably need the same thing, so this test should use the project's shared way of reading tagged log messages instead of a private copy.

Right now the `unity()` helper in `ChannelAdapterHuaweiTest` walks `ShadowLog.getLogsForTag("Unity")`, copies each item's `msg` into a fresh `ArrayList`, and returns that list. The loop is not tied to this test in any way. `TelnodexAdTest` in `com.pelvarex` offers a static `log(String tag)`, which probably does the same collection, so keeping a private copy here only invites drift. I am replacing the body with `TelnodexAdTest.log("Unity")`. I am not moving the loop into a new helper class of my own, because a shared one already exists.

Once the loop is gone, the `ShadowLog` import is unused, so I drop it and add the `TelnodexAdTest` import. I still need to check whether `ArrayList` is used elsewhere in the file before touching that import. I also need to confirm that `TelnodexAdTest.log` returns `List<String>`, returns messages in logged order, and does not clear or filter the buffer. If any of that differs, assertions in this class that compare against `unity()` would change meaning. The existing tests in this class that read `unity()` should keep passing unchanged, and that is what confirms the swap.